DelegatingSearchRepository's saved-search stream is typed with an unclear local wrapper, g08, instead of the RxJava Observable that the repository contracts now expect. It should expose a standard Observable, so that callers and the SaveSearchRepository interface agree and the stream can be composed with ordinary Rx operators.

Right now observeItems() returns g08<List<SavedSearch>>. It flatMaps userProvider.getSession(). For a real user it builds the stream from resultsSubject through n18, g18, x80 with ActiveItemsFilter.instance and 5, then calls .k(). For AuthUser.EMPTY it emits one empty list through g08.r. The SaveSearchRepository interface is moving from CountFlow to io.reactivex.Observable, so this override has to match. I'll change the return type and replace g08.r(emptyList()) with Observable.just(emptyList()), which is its single-value equivalent, and add the import.

I'll leave the non-empty branch alone. Whether n18(...).k() already yields an Observable, and whether getSession() returns one, still needs a check so that flatMap type-checks. Sibling interfaces such as HistorySource, TitleBuilder and PagedItemLoader are being migrated the same way, so their implementations need the same treatment. A test should pin down two things: a session of AuthUser.EMPTY emits exactly one empty list, and a logged-in user gets the filtered saved searches.